Requests to the backend need a signed address: the service base, the endpoint path, and query parameters carrying a timestamp, a signature and a flag for whether this is a cold start. Each caller currently has to build this by hand, so a shared helper for it is wanted. The device-info payload also reads resources through an older app-context accessor. The rest of the code is moving to AppManager's application instance, and this class should match so that resource info comes from the same context everywhere.

Right now the collector fills its device JSON in two places: the initial build, and the refresh of cachedDeviceJson. Both times it gets resource info by passing AppContextHolder.getAppContext().getResources() to ResourceUtils. Other classes are switching to AppManager.getApplication(). ElapsedTimer, for example, now reads its cache prefs through it. I'll switch both call sites here so the class doesn't depend on two context sources. AppContextHolder is probably on its way out, but I still need to check for remaining users before anyone removes it.

The class has no helper for building a signed request URL, and DeviceInfoCollector already collects request-related data, so it is a sensible home for a static one. It takes baseUrl, path, secret and isCold. It reads System.currentTimeMillis() once and uses that single value in both the signature and the query, so the two always match. The signature is Md5Utils.md5 over path, timestamp and secret joined together, lowercased so the result doesn't depend on the case Md5Utils returns. The flag goes out as 1 when the launch is not cold and 0 when it is. Inverting it is easy to get backwards, so I'll check it carefully. The query separators and parameter names come from StringDecoder like every other key in this class, and I'll leave them encoded. I'm not adding null checks. A null path or secret would simply become the text "null" in the signature, so callers should pass real values.

A test should build a URL with known inputs and confirm three things. The result starts with baseUrl followed by path. The embedded signature equals the lowercased md5 of path, the parsed timestamp and the secret. The flag is 1 for a warm launch and 0 for a cold one. A second test should confirm that the resource-info entry is still filled in after a refresh.